The test that checks a location message shows its address and opens the map, and that an image message shows itself, opens a private chat with "Qian Hao" under the target id "u5103". That id probably clashes with a conversation another test in the same class uses, so rows or state could leak in and the test becomes unreliable. Each test should own its conversation.

Right now aPlaceShowsItsAddressAndOpensTheMapAndAPictureShowsItself calls open with PRIVATE and "u5103", then uses deliver twice under the same id: first a LocationMessage for "Canton Tower", then an ImageMessage built from a PNG it writes to the cache dir. It then asserts that row(0) holds the address text and that the next started activity is the map intent. Those assertions depend on row(0) being the location message. If "u5103" is also used elsewhere, possibly with a different display name, messages kept from that conversation could end up in the list and move what sits at position 0. I still need to check which other tests use that id and whether conversation state carries over between tests.

The simplest fix is to give this test its own id, "u5107", in the open call and in both deliver calls, since all three must match or the delivered messages go to a different chat. I keep the "Qian Hao" name, the messages and the assertions as they are. I also need to confirm that no other test already uses "u5107". The test itself should keep pinning down that row(0) shows "Canton Tower" and that tapping it starts the map.